AudioListAdapter is written against member names that do not match the RecyclerView support library API the rest of the app uses. It extends an unclear `RecyclerView.a_2`, overrides methods called `a`, and calls `c`, `e` and `b` for notifications, positions and bitmaps. As a result the audio list does not build against the real library, or it silently fails to bind rows. The adapter should use the standard adapter, holder, scroll and Glide calls, and register with the audio controller under its real method name, so the audio picker lists, previews and selects tracks again.

Right now AudioListAdapter extends `RecyclerView.a_2<AudioViewHolder>` and implements the adapter callbacks as overloads of a method named `a`. There is one `a(ViewGroup, int)` that inflates `item_audio`, one `a(AudioViewHolder, int)` that binds a row, and a no-argument `a()` that returns `audios.size()`. Refreshes go through `c()` and `c(int)`. The tapped row's index comes from `holder.e()`. Scrolling uses `recyclerView.c(currentPosition)`. The thumbnail is taken by casting the drawable's current frame to `j` and calling `b()`. None of these names line up with the public support `RecyclerView.Adapter` or Glide types. Other adapters in the project, such as VideoPickerAdapter, already extend `RecyclerView.Adapter` but still implement the callbacks as `a` overloads. So this file is simply out of step with the API it has to compile against.

The fix is to map each unclear name to the real member it stands for, judged by its signature and how it is used. The lines make most of this clear. The `(ViewGroup, int)` overload becomes `onCreateViewHolder`, the holder-plus-position one becomes `onBindViewHolder`, and the no-arg one becomes `getItemCount`. The bare `c()` inside the `onAudiosChanged` runnable follows a bulk `addAll`, so it is `notifyDataSetChanged`. The `c(int)` calls after a row's downloaded flag or selection changes are `notifyItemChanged`. `holder.e()` is the holder's adapter position, so `getAdapterPosition`. `recyclerView.c(int)` at the end of `toggleSelection` brings the tapped row into view, so `smoothScrollToPosition`. The cast target for the thumbnail is `GlideBitmapDrawable`, read through `getBitmap()`. I prefer renaming to the standard members over adding a shim base class that forwards the short names. A shim would keep this adapter unlike its siblings and would hide whether the overrides actually hook into RecyclerView.

The registration call `addAudioListener(this)` also has to change to `addListener(this)`. That is probably what the audio controller really exposes, but I still need to check the controller's signature before relying on it.

Behaviour should stay the same. The bounds check `selectedPosition > -1 && selectedPosition < audios.size()` still guards the downloaded-reset path against a stale index. Clearing still copies `selectedPosition` into a local, sets it to -1, and only then redraws the old row. On selection the old row is still redrawn before `selectedPosition` moves. The tapped row is still redrawn even when a preview is refused. The thumbnail cast stays inside its try/catch, so a drawable that is not a `GlideBitmapDrawable` still only logs "Could not retrieve thumb bitmap". Swapping `j` for the real class does not change that failure path.

Beyond this file, the same mapping is needed in SelectedMediaAdapter and AudioSelectorFragment, where fragment lifecycle methods and the overscroll helper import have unclear names too. VideoPickerAdapter's bind and notify methods need it as well. AudioViewHolder probably still extends an unclear holder type and needs to become `RecyclerView.ViewHolder`, which I need to check. Any caller that relies on the old short names will also break once they are gone.

A test should pin down the following. `getItemCount` equals the audio list size. `onAudiosChanged` appends items and triggers a full refresh on the UI thread. Tapping a row previews a playable item and redraws both the previous and the new row. Tapping the selected row clears the preview. A stale `selectedPosition` beyond the list does not throw. After a tap the list scrolls to the tapped position. It is also worth compiling against the real support library, so that every `@Override` is checked against an actual supertype method.